The 20-second buffering stall check lives inside the per-page playback sync effect. That ties it to each page's player effect rather than to the episode screen as a whole. The stall check should be owned at the screen level and watch only the current episode. Episode pages should keep their existing behaviour: up-next panel, event listening and cache checks.

In this file, the page composable builds its listener from the player event listener class. The up-next panel condition asks `playerCallback.owner.isCached(currentTrack)` whether the current track is cached. The stall loop is moving out of `PlaybackSyncEffect` into the screen's `Content`, which watches the current holder while it is buffering. As part of that, the listener class is renamed to `PagePlayerListener`, and the page file must construct it under the new name. Also, `callback.owner` is no longer used directly as a metadata cache; elsewhere it is now cast to `MetadataCache` to reach `timeline`. So the cached-track check probably should not go through `owner` either.

I point the cache check at `preloadController.preloader.isCached` instead. The preloader is the component that actually holds preloaded tracks, which avoids relying on the owner's type. The rest of the up-next condition stays as it is: the same item id, availability, source key, attached player, play-when-ready, and playback state equal to 3. A test should pin down that the panel still appears for a preloaded, ready, playing current track and does not appear when the track isn't cached. It should also check that a current page buffering for 20 s is still paused with retry offered.